Click-tracking calls on the home and "mine" screens use page and module identifiers with unclear suffixes, such as bfdHome_y_WPNck and home_VVISi_Y. These should be plain, readable names (bfdHome, home, mine, mineWelfare) so the tracking code is easy to read and maintain, without changing which events are reported.

Today HomeFragment reports the welfare and message clicks through Tracking.elementClick, passing TrackingNames.Pages.mine_y_WPNck with Modules.mineWelfare_VVISi_Y, and Pages.bfdHome_y_WPNck with Modules.home_VVISi_Y. The suffixes on these names have no clear meaning. The same pairs appear across the home delegates and adapters (news, banner, notice, employee active and protection, king-kong) and in the wallet delegate. I want to rename the constants in TrackingNames to bfdHome, home, mine and mineWelfare and update every caller.

Only the Kotlin identifiers change. The values they hold, and the event strings such as "welfare_event" and "message_event", should stay the same, so analytics keeps receiving the same data. I still need to check what TrackingNames holds and whether the new names clash with anything already there. The compiler will flag any call site I miss, since the old names would no longer exist. A useful check is that each renamed constant resolves to the same value as before.